The vessel edit screen can crash on save. If someone types only a decimal point (".") into a numeric field such as deadweight, vessel length or hold capacity, the form treats it as filled in and then fails while converting it to a number. Required numeric fields should reject anything that isn't a real number and show the existing prompt. Optional ones should be ignored rather than crash. Two more faults: the loading spinner stays up forever when photo compression fails, and deleting every extra photo does not clear the vessel's saved attachments.

Today the save handler in VesselEditActivity checks each required numeric field (weightTonnage, vesselLength, vesselWidth, mouldedDepth, fullDraught, hatchLength, hatchWidth, hatchDepth) only with TextUtils.isEmpty. It then fills vesselInfoBean with Double.parseDouble wherever the text is non-empty. The numeric inputs probably allow a decimal point, so a lone "." passes the emptiness check and goes straight into parseDouble, which throws. The optional fields grossTonnage, netTonnage, vesselHigh and holdCapacity have the same weakness, because they are parsed under the same non-empty test.

My fix is to validate instead of catch. I'll route the required-field checks and the optional-field parse guards through a single helper, NumberUtils.isNumber. For required fields the condition becomes "not a number", and the user sees the toast that is already there, such as "请填写载重吨". For optional fields the parse runs only when the text is a number, so a blank or "." leaves the value the bean already held from the detail load, which keeps the behaviour the existing comment describes. I could wrap each parseDouble in a try/catch, but that would hide bad input on required fields instead of prompting for it. The same check is also needed in PortFragment and in both inspect fragments, so a shared helper is simpler than repeating catch blocks. The required fields can keep their non-empty guard around the parse, because by that point validation has already confirmed they are numbers.

The compression handler has two separate problems. It dereferences mActivity.get() without a null check, so a message that arrives after the screen is gone would throw. I'll return early when the activity is null. COMPRESS_START calls showLoading, but COMPRESS_ERROR only shows a toast, so the spinner never goes away. It needs a hideLoading call. The other screens use the same handler pattern and need the same two fixes.

The attachment list is the third issue. The loop builds a comma-joined list of attachment ids and cuts the trailing comma. setOtherAtt is called only when that result is non-empty, so if the user removes every photo, otherAtt keeps the ids from the detail load and the removal is never saved. I'll move the setter out of the condition so it always sends the result, which is an empty string when no photo has a URL. I'm choosing an empty string over leaving the field null because a null field may well be read as "unchanged". How the backend treats an empty value still needs a check. I'll also update the comment, because it currently promises the old keep-as-is behaviour.

There are some edge cases to settle. Exactly what isNumber accepts (a leading or trailing dot, a sign, surrounding spaces) decides what reaches parseDouble, so the helper has to agree with parseDouble on everything it accepts. Otherwise the crash just moves somewhere else. hatchQty and the other fields that keep the plain emptiness check probably deserve their own look later. The Chinese toast texts stay exactly as they are.

Tests should pin down the helper first: the empty string and "." are rejected, while values like "12" and "12.5" are accepted and parse cleanly. On the screen, saving with "." in a required field should show that field's prompt and not send anything. Saving with "." in an optional field should keep the loaded value. Removing all photos should send an empty otherAtt. A compression failure should hide the loading indicator.